The HTTP client setup in ApiRetrofit carries magic numbers and confusing names. The "versionCode" header sent with every request is a hard-coded 34, so it drifts from the app's real version code whenever that is bumped elsewhere. The SDK check before adding "Connection: close" compares against a bare 13. The cache setup calls the directory "cache" and the actual Cache "cache2". bodyToString keeps an alias variable named "copy" that copies nothing. The header should report the app's single version-code value, and the code should read clearly without changing request behaviour.

Right now mHeaderInterceptor adds "version" as "4.0.2" and "versionCode" as String.valueOf(34). It then logs the builder and adds deviceType and channel. On requests to CODE_URL that carry a stored cookie, it also sets "Connection: close" when Build.VERSION.SDK_INT > 13. The literal 34 is a second copy of the version code, and nothing ties it to the real one. I'll point it at StartupDialog.VERSION_CODE. That constant probably already serves as the app's version-code reference, but I still need to confirm its value matches what the server expects today, so the header value stays the same at first. I'll leave the "version" string alone for now, since I don't have an equivalent constant confirmed for it.

For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. The strict greater-than stays as it is, so the condition is unchanged and only the intent becomes readable. The cookie handling and the URL comparison stay as they are.

In bodyToString, `copy` is only a second reference to `request`, not a copy, and the name suggests a duplication that never happens. I'll drop it and test `request` directly. The null case still returns "" and otherwise the body is written to the Buffer. In getClient I'll rename the File to cacheDir and the Cache to cache. The 10 MB size, the "responses" subdirectory, the interceptor order and the timeouts all stay put. The rename has to reach builder.cache(...) as well, or it won't compile.

For testing, I'd assert that an intercepted request carries versionCode equal to StartupDialog.VERSION_CODE as a string. If that constant isn't 34, that test is the place to notice the behaviour change. I'd also check that bodyToString(null) returns "" and that a small form body round-trips to its encoded text. The only new dependency is the unnamed.StartupDialog import from the network layer. It's a UI-ish class, so if it drags in heavy static initialisation I may later move the constant somewhere neutral.